The Twitter account mapper no longer compiles against the current Gson and error-reporting APIs. Its parse methods store the result of jsonArray.asList() as an ArrayList. They also type the DataSourceException companion under a name that no longer matches. Both mappers, accounts and tweets, need to build again and keep their behaviour: parse each element, and wrap any runtime failure as a PARSE_ERROR DataSourceException.

Right now the account list parser stores jsonArray.asList() in an ArrayList<JsonElement> local. It then walks it by index, calling parseAccount for each element. asList() hands back a List, so that assignment is probably what fails to compile. The fix is to declare the local as a List and leave the loop alone, since it only uses size() and get(i). Both catch blocks in the class declare a local of type DataSourceException.Companion and assign it from DataSourceException.Companion. That no longer lines up with the type the field now has. I retype the local as DataSourceException.Factory, so the later create(parseError, e) call resolves against it.

I considered copying asList() into a new ArrayList, but it buys nothing because the list is only read. I also thought about inlining the static call, but keeping the local matches the pattern TweetMapper and TwitterUserConfigMapper are getting, so all three mappers stay consistent. The way errors surface does not change: any RuntimeException, including a non-object array element, still becomes a PARSE_ERROR wrap with the cause kept. A test should check that a mixed or malformed array raises that error and that a valid array gives one account per element, in order, carrying jurisdictionId.